The search repository imports PagingSource under an unclear alias, T_2, so the return type of requestSource says nothing to a reader. Other floorplan files use similar short aliases. The type should be referred to by its own name so the code reads plainly.

Right now the file imports androidx.paging.PagingSource as T_2. The only use I can find is in requestSource, whose declared return type is T_2<Int, FloorPlanSearchDataModel>. Nothing about the behaviour is wrong. The problem is that the alias hides what the method returns, and anyone overriding or calling it has to go back to the imports to decode it. Since the alias adds no disambiguation, I will import PagingSource under its real name and write PagingSource<Int, FloorPlanSearchDataModel> as the return type. The caching logic inside requestSource, which reuses the SimpleSQLiteQuery when parameters are equal, stays as it is.

The same pattern shows up elsewhere, with SerializedName imported as c_2 and CognitoConstants as q_2, so I am cleaning those files up alongside this one. I still need to search this file for any other T_2 reference, and check that no other import named PagingSource clashes. Compilation is the real test. Existing paging tests should pass unchanged.